When the card reader connect fails before the connect thread starts, the caller gets no callback at all. This happens when the device description matches no model, or when the vendor jar fails to load. The caller is left waiting. These failures should be reported to the listener as a failed connection, the same way other connect errors are reported.

At present, if getDLModel finds no match for the description, model is null and the call on it throws a NullPointerException. An exception from loadJar ends up in the same place. Either way the catch only prints the stack trace. No adapter is set, no ConnectRunnable thread starts, and the listener passed in as l is never told anything. The UI probably sits waiting on a connect that will never finish. The comment above getDLModel describes this silent path, so it needs updating to say the failure is now reported.

The fix is to call l.onError("刷卡器连接失败") in the catch. One catch covers both the missing-model case and the jar-load failure. An alternative is a separate null check on model with its own message, but that adds a second path for the same user-facing outcome.

One edge case: a null l would throw again inside the catch. I still need to check whether callers ever pass null. A test should feed in an unmatched description and confirm that onError fires exactly once and that no thread starts.